The Formula API misspells two of its methods as calcutateWeight and calcutatePerc. Every caller, including the activity and the tests, has to repeat the typo. Callers should be able to write calculateWeight and calculatePerc, matching calculateSingleRepWeight and calculateRepetition.

In WathanFormula, calcutateWeight casts singleRM times calcutatePerc(repetition) to int. calcutatePerc returns 0.0 for zero reps and otherwise the Wathan fraction. Both override abstract methods in Formula, so I can't rename them in one subclass alone. The abstract declarations and every subclass (Epley, OConner, Lombardi, Lander, Mayhew, Brzycki and Wathan) have to change together, or the @Override annotations will break the build. I could add correctly spelled methods and keep the misspelled ones as deprecated wrappers, but the callers are probably all inside this project, so a plain rename is simpler.

Only the names change. The bodies, the zero-rep handling and the clamp comments stay as they are. MainActivity's calls for 3, 8, 12 and custom reps need updating, and so does FormulaTest. The existing assertions at 10 reps, at 0 reps and the Brzycki/Lander clamp at 38 reps should keep passing under the new names. That confirms the behaviour is unchanged. I still need to search the project for any other use of the old spellings.